The play view models expose board state and the timer through project-specific wrapper types, IntBufferBase and TimerState. Screens and other consumers cannot treat them as standard coroutine flows. These fields should be typed as standard kotlinx coroutine flows, and the same should hold consistently across all game view models.

In WordGuessPlayViewModel, boardState is currently declared as IntBufferBase and timer as TimerState. Both are project-specific types, so consumers have to know what those wrappers are instead of collecting standard flows. The other game view models follow the same pattern, so the change covers all of them together. In those models, board state, score and moves use IntBufferBase, and events use EventFlow. Those become SharedFlow or StateFlow. Here, boardState becomes kotlinx.coroutines.flow.SharedFlow and timer becomes StateFlow. A timer always has a current value, so StateFlow fits it. Board state is exposed as a SharedFlow.

The field types are raw, with no type parameter. That keeps the change small but loses the element type at call sites, which may need casts. The constructor is not touched here. It still needs a look to confirm that the objects it assigns actually are SharedFlow and StateFlow instances. Any code that calls IntBufferBase- or TimerState-specific methods on these fields also has to change. A test should check that the timer exposes a current value and that collectors of boardState receive board emissions.